SegmentTree's debug string still casts its matrix slot to app.matrix.BitMatrix. The QR matrix type now lives in the qrcode package as ModuleMatrix, so this reference needs moving to it. That way the class builds against the current matrix type and still prints the matrix.

SegmentTree reuses its fields to hold QR data. maxTree holds a QrVersion, size holds the mask pattern, and minTree holds the matrix. When building its string, the class casts minTree to BitMatrix to check for null. If it is null, it appends "matrix: null". Otherwise it appends the matrix itself. The matrix type it should use is now ModuleMatrix in the qrcode package, so the import and both casts have to point there. Whether BitMatrix is gone entirely, and whether anything else still imports it, needs a look across the project.

I am keeping the change narrow. I swap the import and the two casts and leave the output format alone. I am not reworking the odd field reuse, because that is a larger and separate cleanup. The null branch stays exactly as it is. A test should build a tree holding a ModuleMatrix and check that the matrix text appears after "matrix:". It should also check that a null matrix still prints "matrix: null".